The shared click listener for actions across several screens no longer matches the classes it calls. Helpers, fragments and view models it uses have been renamed or moved. Affected areas are the affirmations add button, the frequency and weekday steps of the reminder setup, the developer test loop in the gallery screen, and the challenge start from the reminder list. The listener needs to follow those APIs again so the project builds. Every click should keep its current behaviour: same steps, same saved reminder fields, same toast, same test checks.

The listener switches on an id and casts its target to a specific fragment or activity for each case. Several of those targets have changed shape. Case 2 calls openSelectType on DailyPositiveAffirmationsFragment; the add action there is now addClicked. Case 4 sets selectedCount to 1 and calls moveToNextStep on the SelectFrequencyFragment view model; the step method is now goToNextStep. Case 5 reads everything through challengeWeekdayFragment.getViewModel(), but the weekday fragment now exposes its model as getModel(). The challenge start at the bottom calls ViewUtils.openChallengeSetup from the views package. I want that call to go through app.utils.ViewUtils and startReminderSetup instead. Before relying on it, I need to check that this class really opens the same setup sheet for the given type.

The fix is to rename the calls and keep the logic untouched, because the behaviour is what users rely on. In case 5 the edit path still reads dirty. It loads the stored reminder by startMillis and, if one exists, builds a new ReminderData. That new reminder keeps the stored type, id, challengeLength, timeStamp, secondary hour and minute and challengeStart, with 10004 as the volume, an empty list and an empty ringtone string, and active set to 1. It takes only the selected days, hourOfDay and minuteOfHour from the model. It then reschedules, logs the new time, shows label_reminder_time_updated and sets the step to QUIT. A missing reminder still skips the save and the toast but still quits. The non-edit path moves to the next step. Every getViewModel() in that block has to become getModel(), including the ones in the log call and the QUIT assignment, or it won't compile.

The developer test in the gallery case is the least mechanical part. It loops day from 0 while below 100. It advances the challenge with ReminderScheduler.setRescheduleAlarm(context, reminderId, false, -1, -1), fetches today's strings through CommonUtils.getQuestionsForAlarm with -1, and logs an error when the list size is not 5. I'd rather have the loop say what it means: move the challenge one day forward, then read today's strings. ChallengeStrings.getTodayStrings is a thin wrapper over getQuestionsForAlarm, so the strings part is identical. For the advance step I'll use ChallengeProgress.advanceDay. I still need to confirm it does the same rescheduling with no hour or minute override, or the test would exercise something different.

An alternative the code suggests is to keep calling ReminderScheduler and CommonUtils directly, since those still exist. But the other screens are moving to the named helpers, and mixing both in one listener makes the test loop diverge silently if one side changes. Routing through the same entry points keeps the developer check honest about what the app does.

Other things to watch: the imports need the new ViewUtils package plus the progress and strings helpers. Any other caller of the old ViewUtils in this file must move with it. A sibling listener already points at a different ViewUtils package, so I should check I'm not mixing two classes with the same name in one file.

For tests, I'd pin down case 5's edit path. It should save a reminder whose days, hour and minute come from the model while the rest come from the stored row. It should set the step to QUIT even when no reminder is found, and skip the toast in that case. Case 4 should set selectedCount to 1 and advance exactly one step. The gallery loop should still flag any day whose string list isn't exactly 5 long.